The hand-written analytics serializers, such as PopupErrorEventSerializer, expose their pluginDescriptor field as public API. It is an implementation detail built on kotlinx.serialization internals and should not be part of the module's public surface. Callers should reach the descriptor only through the serializer's standard descriptor property.

PopupErrorEventSerializer keeps a @JvmField pluginDescriptor of type PluginGeneratedSerialDescriptor, declared public. The descriptor is built with addElement calls, ten elements, with event_type as the only required one. PluginGeneratedSerialDescriptor is an internal kotlinx.serialization class. Leaving the field public leaks that internal type into our API, and any outside code that grabs it would depend on an unstable descriptor implementation. The sibling serializers are getting the same cleanup; LogUIDAuthSerializer, for example, is turning its pluginDescriptor internal. The narrow fix is to make the field internal and keep @JvmField.

I am not removing the field, because other code in the module may still read pluginDescriptor directly. That needs a grep before I rely on it. Internal visibility keeps those uses compiling. The serializer's descriptor still returns the same object, so serialized output does not change. A test should check that encoding and decoding PopupErrorEvent still behaves the same, including required event_type, with the descriptor read only through descriptor.